When a card payment's answer arrives after the payment details screen has been closed, the app crashes. It also crashes when the answer arrives while the app is in the background. An answer for a closed screen should simply be dropped. One that comes in the background should show the result screen once the user returns.

After the payment request comes back, the code builds a PaymentResultFragment with the payment_result_object argument. It then replaces the containerPayment content with that fragment and adds the transaction to the back stack under TAG. It does this unconditionally through getActivity() and a plain commit(). If the fragment is detached, getActivity() is null and this throws a NullPointerException. If the activity has already saved its state, commit() throws an IllegalStateException.

I'll guard with a null check on getActivity() and switch to commitAllowingStateLoss(). Deferring the transaction until onResume would add state for little gain. Losing a back-stack entry on process death is acceptable here, since the result screen is transient.

The same pattern exists in the other result path, the one that uses the "PaymentDetailsFragment" back-stack name. It needs the identical fix.

A test should drive the payment through to the details screen and then pause or stop the activity before the answer arrives. It should check that nothing throws and that the status screen appears after resuming.